The report SDK's config loaders no longer compile against the current settings and networking APIs. The SDK settings object now reads the debug switch through getDebugEnabled() and the result callback through getCallback(), and a POST request is now fired with start2(). InitConfigLoader and its sibling classes still call the old names. The init-config loader needs to build and behave as before: verbose logging only when debug is on, the parsed init content handed to the registered callback, and the same retry behavior on errors.

Right now InitConfigLoader decides whether to log by calling isDebug() on ReportManager.sdkSettings. It does this in onSuccess, in onError, in the retry scheduler and when retries run out. On a 200 response with data, it fetches the callback through getResultCallback() and passes initConfig.content to onResult, even when that content is empty. It fires the request with request.send(). Those accessor and method names no longer match the settings and request classes the rest of the project now uses, so this file has to follow them. The same is probably true everywhere else sdkSettings is touched.

The fix is a straight rename with no change in behavior. isDebug() becomes getDebugEnabled(), getResultCallback() becomes getCallback(), and send() becomes start2(). I could add thin compatibility aliases on the settings class instead. That would leave two names for one flag, though, and IbuConfigCallback, IbuConfigLoader, HeartbeatReporter and RequestUrlBuilder are already moving to the new names, so matching them keeps the SDK consistent. The name start2 is unclear. I still need to check that it sends the request asynchronously and delivers onSuccess and onError the same way send() did, because scheduleRetry depends on onError being called. I also need to check that getCallback() returns the same ResultCallback type, so onResult(initConfig.content) still compiles and the null check still guards it.

The retry logic itself stays the same: the immediate request when retryCount is 0 or forced, the delayed request otherwise, the stored retry count, and the "retries exhausted" branch. Only the logging guards in it change. One subtle point is that getDebugEnabled() must mean the same as isDebug() did. If it reflected a different flag, debug output would quietly appear or vanish. In IbuConfigLoader the enable gate moves from isEnabled() to getAutoTrackEnabled(). I should confirm that is the intended equivalent, though InitConfigLoader has no such gate in the parts I'm touching.

For tests, I want to pin down three things with a fake request layer. First, a 200 response with data calls the registered callback's onResult with the parsed content, including empty content. Second, an error response leads to scheduleRetry(false) and bumps the stored retry counter. Third, nothing is logged when the debug flag is off. A compile check across every sdkSettings call site also matters, since any leftover isDebug() or send() would break the build.